The action bar setup and the single-choice preference dialog in ActionActivity call methods with unclear names such as O00000o, O00000oo, O00000Oo and O000000o. A reader can't tell which call sets the title and which adds a button, because one name covers several meanings. These calls should use the standard ActionBar and AlertDialog.Builder methods so the screen is readable and easy to maintain. What the user sees and what gets saved must not change.

Right now setupViews passes true to two unnamed ActionBar methods, which probably turn on the home-as-up arrow and the home display. The dialog builder uses O00000Oo twice: once with a single string, which must be the title, and once with a string and a listener that writes selected.element to Prefs, which must be the positive button. It uses O000000o once with a string and EmptyClickListener.INSTANCE, and the comment says Cancel leaves the preference alone, so that is the negative button. The no-argument O000000o() returns something that gets show() called on it, so that is create(). I map each call by its arguments and its role, not by its name. The same name means different things in different overloads. In the update checker, for example, a one-string O000000o is a message, not a button. I'll apply the same real names as the neighbouring files: setTitle, setPositiveButton, setNegativeButton, create, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

I'll leave the numeric resource ids and the null handling of getSupportActionBar as they are. Changing those is separate work. I still need to check which AlertDialog and ActionBar classes this file imports, so the new method names resolve against the right class. A test should check four things. The toolbar shows the up arrow. The dialog opens with the stored int, or 0 if none is stored, already checked. Confirming saves the new choice. Cancelling leaves the saved value unchanged.